On the overseas build, the goods detail page's sidebar shows the store's price and texts in the wrong places. The title, price line and description end up holding each other's values, and the currency is read from a field the record doesn't fill. The currency and price should appear together on the pay line, the store's product name as the title, and the store's description as the content.

Today the sidebar code parses the JSON text into a TransactionRecord. It treats getStatus as the currency, getName as the current price, getPrice as the title and getCode as the description. That mapping doesn't match how the record is filled, which is probably by ProductDetailManager. That writer puts the currency in the price tag, the price in price, the product name in name and the description in desc, so each view gets the wrong value. I will read the fields by their real meaning. The currency comes from getPriceTag, falling back as it does now: empty on the international app, the eshop_price_unit string elsewhere. The pay line becomes currency plus getPrice, the title getName, and the content getDesc. The time field stays the raw price passed to formatPrice, and I'll rewrite the stale comment to describe the record as its writer produces it. Reshuffling the writer to suit the old reads would hide the meaning of the fields, so I'll change the reads instead.

I still need to check whether anything else reads these records with the old meanings. A test should give the store a product and open the detail page on the overseas build. It should then check that "USD 0.99", the product's name and its description all appear as texts.